Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtils.makeText. Readers have to know what those numbers mean. The call sites should say plainly whether a toast is short or long, and what users see should not change.

In TrimAudioFragment's confirm handler, when the selection does not leave enough room, it shows "Leave at least 0.5s on both sides" through ToastUtils.makeText(editActivity, ..., 0). The 0 is a magic number. In Android, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. This only makes the intent readable. Since the constant's value is 0, the toast still shows for the same short time. I keep using the existing ToastUtils helper and do not swap in Toast.makeText directly, because ToastUtils may add behaviour that should stay.

The same sweep has to reach every other call site that passes a bare 0 or 1: TrimClickListener, DraftActivity, ThemePreviewActivity, and the others. Each one except AudioRecordActivity needs the import added. The two calls in MultiTrackEditFragment and RemoveBgFragment never call show(). I leave that as it is here, but it probably needs a separate look. Nothing changes at runtime, so a compile check plus a grep for remaining literal durations is enough to confirm the sweep.